The action that cancels a user's assistant task still refers to the chat session store under its old name in the `chat` package. The store now sits in `app.assistant` as `ChatSessionStore`, so this action no longer compiles. It needs to point at the store's current location so cancellation keeps working.

`CancelUserTaskAction` imports `chat.AssistantChatSessionStore` and declares a local of that type inside `l`. That local is used while the transcript held in `$taskRef` is repaired and handed back to the caller. The store type it names now lives in `app.assistant` as `ChatSessionStore`, so the import and the declared type both have to follow it. I only change the import and the local's type. I keep the variable name `assistantChatSessionStore` so the rest of `l` stays as it is. I also leave the repair flow untouched, including the rule that the repaired transcript replaces the one in `taskRef`.

I still need to check that the methods `l` calls on the store keep the same names and signatures after the move. Otherwise this action breaks in a different way. Other users of the old `chat` package probably need the same change, so I should search for the old name across the project. A test should cancel a running task and assert that the transcript in `taskRef` is the repaired one afterwards.